In LeaveRequest, the local variable holding the tab pager adapter is named VDataAdapter. The name is capitalized like a type and says nothing about what the object is. It should be renamed to follow Java local-variable conventions and describe the adapter, so the setup code reads clearly to the next maintainer.

In onCreate, LeaveRequest builds a TabAdapter from getSupportFragmentManager() and tabLayout.getTabCount(). It stores the adapter in a local called VDataAdapter and passes it to viewPager.setAdapter. The name starts with an uppercase letter, so at a glance it reads like a class. The "VData" prefix is unclear and does not match TabAdapter or anything else nearby. I am renaming it to tabAdapter, which follows lowerCamelCase and names the object by its type and role. I am not making it a field, because nothing after setAdapter refers to it.

This is only a rename. The constructor arguments, the page-change listener wiring and the tab-selected listener all stay the same. The variable is local, so the only places to update are its declaration and its one use in setAdapter. No test needs to change.